The session holder class no longer fits the dependency graph it is meant to live in. The graph and modules in app.di3 now expect this class as the session type. They inject it, pass it to the builder's withSession, and read its server version through getConfig(). The class, though, still builds and exposes the old app.config graph, holds a ScannerBase, and points at impersonation managers from packages that are no longer used. I want the session class to build, expose and inject the app.di3 graph, and to carry a ServerVersion that callers read through getConfig().

Right now the session class keeps an app.config.AppComponent as its graph. Its constructor takes an app.config.AppComponent2 and builds the graph through builder().appComponent(this).dependencies(new HashMap<>()). It stores a ScannerBase that getScanner() returns. Its impersonation fields use the bare impersonation and background packages. The rest of the code has moved on. app.di3.AppComponent declares injectSession and a Builder with withSession and withHeaders, and injectSession and withSession take app.core2.AppComponent. AppModule2 now takes app.core2.AppComponent wherever it used to take UserSession, and provideServerVersion calls session.getConfig() and expects a ServerVersion. So this class has to become that session type, or the graph and the module will not line up with it.

I'll retype the graph field, the getGraph() return and the constructor parameter to app.di3.AppComponent and app.di3.AppComponent2. I'll build the graph through AppComponent2's builder accessor, which is probably fileUploader(), then withSession(this), withHeaders with a fresh HashMap, and build(). The scanner field becomes a ServerVersion, and its getter is renamed to getConfig() to match what the module calls. I'd rather rename the getter than add getConfig() next to getScanner(), because keeping two accessors for one value invites drift. The impersonation imports move to app.impersonation2 for the lazy manager and app.impersonation3 for the background one. The order in the constructor has to stay as it is: every field is set before the graph is built, because the graph receives this instance, and injection has to happen before authenticationManager is used.

Any remaining callers of getScanner(), and anything that passes a ScannerBase into this constructor, still need a look. ServiceNowManager creates sessions, so it is the obvious place to check. A test should build a session against the app.di3 graph and confirm that getConfig() returns the ServerVersion passed in. It should also confirm that getGraph() returns the same graph that injected the session, so that fields like authenticationManager are not null after construction.